The report form and commonitem.xml are read with two separately maintained copies of the same XML parser setup, each turning off external entities and external DTD loading. These copies can drift apart. Both readers should share one parser configuration so they always handle input identically.

Today FormReader.read builds a SAXBuilder inline: non-validating, with external general entities, external parameter entities and external DTD loading turned off. CommonPropertyReader has its own private builder() with the same three setFeature calls, used by both parse(String) and load(File). Nothing ties the two together, so a later change to one reader's settings could easily miss the other. I want FormReader to own the configuration as a static, package-level builder() with a short comment on what it resolves. FormReader.read will call it, and CommonPropertyReader will drop its copy and call FormReader.builder().

I keep the method package-private rather than public because only these readers need it. That only works if CommonPropertyReader sits in FormReader's package. It references FormReader without an import, so it probably does, but I still need to check. The SAXBuilder import in CommonPropertyReader goes away. load(File) still builds straight from the file, so the encoding named in the XML declaration still applies. A test should confirm that parse and load return the same Properties as before, and that a document whose DOCTYPE points to an external DTD parses through both readers without that DTD being fetched.